The pound list on a truck bill shows the wrong address. Every loading or unloading pound reads its address from field "b", which actually holds the pound type, so the list shows a number instead of the real location. Pounds should carry the address that comes back in field "c", and a test should guard this.

The DriverParser code that builds pounds for a truck bill reads the weight from "f", thousandths divided down, the file id from "g", the unit from "h", and the address with optString("b"). In the payload "b" is the type, where 1 means loading, and "c" is the address text. So setAddrDetail ends up with the type digit as a string. The same mistaken read appears in two parsing paths in DriverParser, so both need to read "c". Type handling stays the same: only LOAD and UNLOAD pounds go into the lists, and other types are built and then dropped.

I'm adding a test to PoundAndCostTest. It calls parserDriverBillDetail with a bill id and one pound that has "b":1 and a Chinese address in "c". It then checks that the first entry of getLoadBeans() carries that exact address. Using type 1 also shows that "b" still decides which list the pound lands in.